ItemMyPetBindingImpl still imports ViewBindingAdapter2 from the old bindingadapter package, while the sibling bindings now use the one in the visibility package. It should be brought in line and compile against that visibility helper, while the pet item keeps the same look.

Right now the pet item binding imports ViewBindingAdapter2 from bindingadapter. It uses it to set the title's text color from viewModelGifTabColor through setTextColorString, and probably also for the visibility calls further down. The other bindings, such as the widget and the new marquee and home-page pet items, already import visibility.ViewBindingAdapter2. That class looks like it is meant only for visibility helpers like setVisible. Whether a setTextColorString lives there still needs a look. So I switch the import to the visibility package and stop leaning on a helper for the color.

For the color, I call mboundView2.setTextColor with Color.parseColor directly, the same way the widget binding replaces the click helper with a plain setOnClickListener. The catch is that parseColor throws on a null or malformed string. I still need to check how the old helper dealt with null, and check whether viewModelGifTabColor can be null when dirty bits 0x6 fire. A test should bind a pet with a valid hex color and check the title color. It should also check that the visibility still follows unlockStatus: visible below 2, with null counting as 0.